Saving store details and uploading store photos from the edit-store screen still goes over plain HTTP, while other calls such as the bank-card check use HTTPS. These requests carry the shop's phone, hours, notice and photos. They should go over HTTPS too, and the tests should catch any that fall back.

In EditStoreInfoFragment, submitEdit posts to UpdateDetail_V2 and updateBusinessPhoto posts to UpdatePhoto. Both build their URL from a hard-coded "http://" string, so the stub server serves them on its plain side. The fix is to change those two literals to "https://". A scheme rewrite inside AuthRequest or VolleySingleton would be broader, but the calls here each carry their own literal URL. Changing them in place keeps the change narrow, and other callers probably still need a look one by one.

The tests check the plain side of the stub server through Ui.plainRequests. In MyStoreInfoTest, the round-trip test already checks that the saved phone, hours and notice show up again, which proves the request still succeeds. I will add an assertion there that the SAVE request, probably the UpdateDetail_V2 post, never appears in the plain list. In the photo test, after the image container settles at one child, I will assert that "POST /api/BusinessInfo/UpdatePhoto" is absent from that list.